On the qiepian home screen, the feedback entry still opens its page through the older `openUrl` helper. Nearby qiepian screens open their pages through the shared `routeUri` routing. The feedback link should go through that same routing, so every qiepian entry handles app paths the same way.

In `QPHomeFragment`, the feedback click calls `openUrl(requireContext(), ...)` with a relative path. The path is "/feedback/index" and carries `from`, `is_navi=1` and `kolqr` taken from the current tab and customer code. After opening, the click builds a JSON object with the location and reports it through `EventReport.newReportDB`. The same move is happening in `DuplicationDetectionClickListener`, which switches to `routeUri` for its cxapp wxmini path. I want the home fragment's feedback link on the same path, so I import `routeUri` in place of `openUrl` and call it as an extension on `requireContext()`. The page URL and the report stay untouched.

I still need to check that `routeUri` accepts a bare relative path with an unencoded query the way `openUrl` did. If it resolves such paths differently, the feedback page could lose `kolqr` or `from`.

A test should tap the feedback entry on each tab, check the started intent's URL for the expected `from` and `kolqr`, and confirm the event report still carries the location.